The video URL preview screen handles playback in the wrong order. Leaving the fragment makes the video start over instead of stopping. Coming back tears the player down. The initial setup also releases the player rather than starting it. The preview should start on setup, pause when the fragment pauses, and resume when it returns.

Right now onPause calls restart() on the TTMediaView and onResume calls release(). So the video keeps playing, from the beginning, while the fragment is in the background, and it gets destroyed as soon as the user returns. In the setup block, right after registering the renderStart observer that hides the thumbnail, the view is also released instead of started. That means the render-start callback probably never fires, and the thumbnail stays visible. These calls look swapped or misassigned.

The fix is to call pause() in onPause, restart() in onResume, and restart() at the end of setup. I keep release() out of the resume and setup paths entirely. Releasing belongs to teardown, which is probably what onDestroyView handles, but that still needs a look. A test should check three things: the thumbnail hides once rendering starts, playback pauses when the fragment goes to the background, and playback resumes after returning. Calling restart() in both setup and the first onResume may start playback twice, which is worth checking.